The color switch view model in the app launcher widget uses a bare `0` to recognise the in-app color settings entry. Other color switch code also has a notion of a default item. Both should rely on one shared definition, so the check cannot quietly drift from the rest.

Right now `inAppColorsInvolved()` returns `widgetIds.contains(0)`. The comment says id 0 means the in-app color settings rather than a real widget. The common color switch module already has a concept of a default item, since this file imports `withoutDefaultItem` from it. If that helper and this check each hold their own idea of the id, changing one breaks the other without any warning. I'll compare against the shared `COLORSWITCH_DEFAULT_ITEM_ID` from `com.garbeto.common.widget.widgetconfig.colorswitch`. I could keep a private constant in this class instead, but that would still be a second copy of the value.

The shared constant probably has to be added or exposed in the common module. `withoutDefaultItem` should then use it too, which still needs a look. Any other place that hardcodes 0 for the default item should also move over. A test should check that `inAppColorsInvolved()` is true when the ids include the default item id and false when they hold only real widget ids.